The input screens, ParabolaCasoCuatroUno among them, extend an unclear base class `h` and call an unclear `o().c()`. They also import LatexFormatter from many different packages. Each screen should be a standard AppCompat activity that hides its action bar through the readable API and uses one shared formatter import, so the code is understandable and builds consistently.

Right now ParabolaCasoCuatroUno extends `h`, imported from `c.b.c`. In onCreate it calls `o().c()` right after setContentView. The name gives no hint of what that call does. Judging by how it is used, `h` is probably the support-library activity, `o()` its support action bar getter and `c()` a hide. I'll make the screen extend AppCompatActivity and call getSupportActionBar().hide() so the intent is explicit. The LatexFormatter import moves from `app.shared.util.helper` to `com.syvatia.conics.util`. I still need to check that the class exists there with the same API.

This is not a one-file fix. The other input activities use the same `h`/`o().c()` pattern and scatter LatexFormatter across different packages, so they should all change together. If the theme already has no action bar, getSupportActionBar() can return null, so I should check the theme. A check that each screen launches without an action bar would cover this.